The V4 printer task is out of step with the rest of the printer package. The shared print-task classes now use new names for status notification, progress reporting, the print callback and the lifecycle hooks. The error-code lookup table and the printer constants have also moved into the printer package. The V4 task still uses the old names and packages, so it no longer builds against its base class. The V4 task should report page status, carbon-ribbon progress and printer errors exactly as before, under the current names. Progress lengths should also stop being cut down to whole numbers.

The V4 task works by reading progress frames. When a page finishes, it fills a cost map using fillPageInfo and reports the page index, the printed count and that map through onStateNotify. If carbon is enabled, it also reports a printed length through onProgress. That length is widthMm when the page's orientation is 90 or 270, and heightMm otherwise. It sends label settings and RFID data through DataSend and passes this.printCallback. It maps printer error bytes through StatusCodes.lengthForCode and falls back to 65280 when the lookup gives 0. These bytes are byte 10 of a progress frame, or byte 4 of a 0x55 0x55 0xdb error frame. It imports StatusCodes and PrinterConstants from their old top-level packages.

All of those names have changed around it. The V2 task already calls notifyStatus, overrides startCommit and setDensity, and hands DataSend the inherited callback. The V3 task now has sendPageData and pauseWaitPage. The lookup class now lives at printer.protocol.PaperSizeTable, and the constants at printer.constants.PrinterConstants. V4 has to follow, because otherwise it keeps calling names that have gone. The call that includes the cost map becomes notifyStatusWithExtras, which keeps the extra map argument apart from the plain notifyStatus that V2 uses. The progress call becomes notifyProgress. I pass this.callback to DataSend in both sendLabelSettings and the RFID sendPrintData, matching V2.

I hold realHeight as a double instead of an int. The progress hook probably takes a double now, and with an int any fractional millimetres would be lost before they reach it. I keep the orientation choice exactly as it is: 90 and 270 report widthMm, and everything else reports heightMm. I do not introduce a shared helper for the duplicated ternary in the two completion paths. This is a rename pass, and folding the two paths together would widen it. I am also not renaming the class PaperSizeTable to match its error-mapping use. Its callers elsewhere already use that name, so I only update the comment that mentions it.

The error handling has to stay byte-for-byte the same. Byte 10 is read only when the length is at least index + 10 and the byte is positive. The error frame needs a length strictly greater than index + 4. A lookup result of 0 still becomes 65280. A -3 result from the RFID send still throws 5120, and a non-zero result from the label settings still throws 5642. None of these thresholds or codes should change as a side effect of the renames.

Beyond this class, ProtocolV4BaseTask and any other V4 subclasses still need a look for leftover references to printCallback, onStateNotify or onProgress, and for the old import paths. I also need to check whether the base declares both printCallback and callback. If it does, choosing the wrong one would silently change which listener DataSend reports to. Any subclass that still overrides the old method names would stop overriding anything, so those need checking too.

A test should feed the task a completion frame and check several things. Status arrives with the right page index, printed count and cost map. With carbon enabled, progress arrives as widthMm for orientations 90 and 270 and as heightMm otherwise, with any fractional part intact. Error bytes at both positions should map through the lookup table, and an unmapped code should come out as 65280. The callback handed to DataSend should be the one given when the job started.